The theme composables still take their colour palette as the old `ThemeColors` type. The palette is now meant to come from the view-model layer as `ColorPresets`. Until every screen and pad accepts that type, callers cannot pass the selected preset through, and theme rendering stays tied to the old type.

In this file, `ConstraintLayoutScope.FourthThemeConstraintContent` takes `connectionViewModel` and a `themePadColor: ThemeColors`. It then builds the center pad with a keyboard button above and a home button below. The palette type is moving to `ColorPresets` in `com.sollano.remotecontroller.ui.viewModels`. The related fourth and sixth theme classes and center pads are switching their `MutableState<ThemeColors>` fields to `MutableState<ColorPresets>` at the same time. Since this function is part of that chain, its parameter type has to change too, or the call sites will not compile.

The smallest fix is to swap the parameter type and add the import, leaving the layout logic alone. I am choosing that over writing an adapter between the two types. Any property read from `themePadColor` in the body, such as `bgColor` or `indicationColor`, probably needs to exist on `ColorPresets` as well. I still need to check that. Some theme constants are also being renamed to lower camel case elsewhere, and any of them used here need a look. The main check is that the project compiles. A preview or screenshot should then confirm that the pad colours render as before.